The home screen's bottom tab bar is moving to configuration in resource arrays. One string-array lists the page class names and other arrays list the normal and selected drawables for each tab. Nothing in the shared utilities turns these resource arrays into page classes or drawable ids yet. The bar needs that to build its tabs from resources instead of hard-coding them.

Tools currently holds only app-level helpers such as version info and the device UUID. The new bottom bar probably reads its tabs from XML, so I need two conversions. The first turns a string-array of fully qualified class names into Class objects by calling Class.forName on each one. The second turns an array of @drawable references into resource ids. For the class lookup, a missing class is a configuration mistake. I rethrow ClassNotFoundException as an IllegalStateException that names the missing entry, so it fails loudly instead of leaving a null slot for the tab code to trip on later. Drawable arrays can't be read with getStringArray, since that gives paths, not ids. So I use obtainTypedArray and getResourceId with a default of 0. An entry with no resource then becomes 0, and callers can test for 0 to mean "no icon". I recycle the TypedArray once the copy is done.

The bar code also needs to check that the class array and the icon arrays have the same length. Worth testing: a valid array gives classes in the same order, a bad class name throws with that name in the message, and a non-drawable item gives 0.